The review wizard for a seller cannot be opened today. There is no screen that takes a buyer, a seller and an ad and starts the review flow. The reviews tests cover only the listing of reviews a seller received. The wizard should open on its first step, which asks the buyer whether they bought from the seller and names that seller. The close button should leave the wizard. The test suite needs to cover this so the flow is checked.

ReviewsTest already covers the show-reviews side. It signs up a seller, opens the reviews screen and checks the all, good and bad tabs page by page. Nothing hosts the wizard steps, so no screen asks the buyer anything. I am adding an activity that implements the navigator. On a fresh start, when savedInstanceState is null, it opens the bought-it step. Its intent carries buyer_id, seller_id and ad_id for the steps to read, and exitReview finishes it. Checking savedInstanceState keeps a recreated activity from stacking a second copy of the step. The bought-it presenter fetches the seller by id and shows the name in the wizard header. The header's view binding looked up R.ViewIds.title and sub_title, which is unclear. It should use R.id like the rest of the code, or the header probably cannot find its title.

The test starts the app and signs up "Rita Seller". It builds the activity with an intent carrying buyer "7", the seller's user id and ad "1000". The seller name arrives asynchronously through Retrofit and Rx, so the test waits with Accounts.until. It waits for the header title to read "Did you buy from Rita Seller?" instead of asserting right away. It then clicks close_button and asserts the activity is finishing. That checks both that the wizard opens on its first step and that it exits. I still need to confirm that the fragment's close button routes to exitReview.